On the Western transfer screen, flow collection for config and transfer history is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, old collectors can keep running and touch a dead binding. This risks crashes or duplicate handling. Collection should follow the view lifecycle.

In loadCollect, WesternFragment starts two coroutines with lifecycleScope. One uses launchWhenCreated to collect westernViewModel.configState, and the other uses launchWhenStarted to collect transferHistoryState with collectLatest. Both run inside with(binding) and update views such as sendTranfer. That scope belongs to the fragment, not its view. When the view is torn down, for example on back-stack navigation, the fragment can stay alive, so those collectors keep going and hold the old binding. When the view is recreated and loadCollect probably runs again, a second set of collectors stacks up beside the first.

I'll move both launches onto viewLifecycleOwner.lifecycleScope. Each collection then ends with its view, and a fresh view gets exactly one collector. Leaving the calls alone is the smallest change. Rewriting them with repeatOnLifecycle would be cleaner, but that can wait. I still need to confirm loadCollect is called from onViewCreated or later, because viewLifecycleOwner throws if it is read earlier. A test should navigate away and back, then emit a state and check it is handled once with no crash.